Presenters typed on QUser, such as the follow-button presenter, keep casting their model to QUser even though the model field is already a QUser. The redundant casts clutter the code, hide what is actually typed, and make readers wonder if the model could be something else. Clean them up here and in the other places with the same pattern, with no change in behaviour or logged values.

UserFollowPresenter extends BaseRecyclerPresenter<QUser>, so this.model is already a QUser. The code still writes ((QUser) this.model) in four places. Two are the mPosition reads in the click logging, for searchResultPackage.position and userPackage.index. The other two are in onBind, where the model goes to updateFollowState and where startSyncWithFragment is called. Other reads, such as getId(), already skip the cast, which shows the generic type is enough. So each cast compiles to a no-op and only adds noise. I drop them rather than add a local variable. A plain field access keeps the code closest to its current shape.

Nothing else in the class needs to change. The one-based position math stays the same, and so do the observeUntilDestroy subscription and the lifecycle sync. The same redundant cast shows up across sibling presenters like SimpleUserPresenter, SimpleUserTextPresenter and UserListAdapter. It also appears around Pair.first, Optional.or, Gson fromJson, and ImplRegistry.getInstance, which probably returns the requested type already. I am removing those together so the codebase is consistent. Any test only has to confirm that behaviour is unchanged. A model with mPosition 2 should still log position and index 3, and binding should still apply the follow state once, then again on each model change.